The floating "-hitCount" number shown over a unit when it is hit is drawn through differently named helpers in different unit classes (drawFloatText, drawEffectLabel, drawStatusMark, drawDamage). The goal is one consistently named damage-number routine used everywhere, so the hit display is easy to find and maintain.

In the hit state of BattleScene's draw switch, the sprite's frame 0 shakes by 0 or 3 px (lifeTimer/2%2*3). The negated game.hitCount is drawn 10 px in from the sprite's left edge and rises 2 px per lifeTimer tick. It goes through stage.drawFloatText. The other unit classes draw the same rising -hitCount number but call drawEffectLabel, drawStatusMark or drawDamage. These are several names for what is probably the same job, which makes the number drawing hard to trace and risks the variants drifting apart.

I'll route every one of these call sites through a single drawNumber. Here that means both facing branches, the direct one and the one offset by getFrameWidth(0). The arguments stay untouched, so the shake, offset and rise do not change. The old helper names and their other callers still need a look so nothing dangles. A check should confirm the number's position and value per tick match what was drawn before, for both facings.